When a user taps a Huawei push notification for an item, the item's detail screen opens. Pressing back there should take them to the app's main screen, not drop them out of the app. Today the app treats itself as still open in this case, so the main screen never appears and the user lands outside the app.

`App.isAppAlive()` only checks `getTopActivity() != null`. When back is pressed on the detail screen opened from a push, that screen is still tracked while it finishes. The push translate screen may also still be in the list after calling finish. So the check answers "alive", and whatever decides to open `MainActivity` on the way out never fires. That decision probably lives in a `finish()` override on the detail screen, though I should confirm it. I want `isAppAlive()` to keep returning false when `getTopActivity()` is null, and otherwise return true only if some tracked `AppCompatActivity` in `mActivities` is not finishing. A screen that is finishing can then tell whether it was the last one. I am not adding a special case for the push path, because the same gap would hit any last screen that finishes.

Testing this in Robolectric has a catch. The stock `ShadowActivity` handles `onBackPressed` by just marking the activity finished, so an overridden `finish()` never runs. I will add a shadow whose `onBackPressed` calls `realActivity.finish()`, the way a device does, and register it through robolectric.properties. Then `HWPushTest` can send a `zhenhaolife://push/hw` intent with a targetId through `HWPushTranslateActivity`. It builds `InfoDetailActivity` from the started intent, presses back, and asserts that the next started activity is `MainActivity`.